The dependents step of the KYC form is only tested at the view-model level. That test sets the count and checks that the education step opens. Nothing renders the actual screen the graph shows for "number-Of-dependents", so a broken composable, wrong labels, or a button not wired to the form would go unnoticed. I want a test that puts the dependents screen on an activity, checks that the heading and the count options show, presses a count, and confirms that the count lands in the form and that navigation goes to "education-level". Tests must also not leak shared state into each other.

Today the test class builds the view model through Koin, drives it directly, and feeds its event into NavigationRouteHandler to check the route. The teardown only calls stopKoin. The screen composable, DependentsRoute.DependentsScreen, is never rendered. It takes a composer, a flag fallback and a route callback, and it probably resolves its view model through a static Koin holder. That holder is test.hcesdk.mpay.b3.b0.b_3, whose name is unclear, rather than through the test's own wiring.

So the new test has to do three things. It loads a module into GlobalContext that supplies the ServicesUseCase from ServicesViewModelFactory. It points b_3 at a Koin built from GlobalContext via cl0.a. It then hosts the screen in a Robolectric ComponentActivity, using the ComposeScreen helper with LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner provided. I keep using the shared ComposeScreen helper rather than a compose test rule, because the sibling tests for marital status and education take the same route, and consistent tests are easier to maintain.

Setting b_3 is a global mutation. I capture its value when the class is constructed and restore it in @After before stopKoin, so a later test does not see a stale Koin. The teardown therefore becomes a block body instead of an expression.

For the assertions, I filter the printed texts down to the heading "Number of dependents" and the options "None" and "One", and I check their order. Filtering keeps incidental text from making the test fragile, and I pass screen.print() as the failure message so a mismatch shows the whole screen. Then I click "One" and check two things. The form's setAlias must hold "1", and the route callback must have received exactly "education-level". The flag fallback errors if it is ever called, which pins that the flag-off branch is not taken. The test disposes the screen at the end.